The Beta (LTM) screener option is declared with the Between operator but given room for only one value. Because Between needs a lower and an upper bound, users cannot set a proper beta range. The option should accept two bounds, like the other Between options.

In QueryScreener, every option is registered through addOption with an id, a label, a default Operator and an array of default values. The options that default to Greater, such as averageVolume, intradayChange and fiftyTwoWeekChange, carry a single null slot. The Between options insiderShares and institutionShares carry two null slots, one per bound. beta is the odd one out: it defaults to Between but has only a one-element array. Anything that reads or sets the second bound will probably find nothing there, or index past the end.

The fix is to give beta a two-element null array, matching the other Between options. Switching its operator to Greater would also make it consistent, but a beta screen is naturally a range, so I keep Between. I still need to check whether other code sizes the value array from the operator. A test should confirm that beta's default values hold two entries and that both a lower and an upper bound can be set and used in the query.